In the location weather list, the city the user is in doesn't reliably move to the top after weather data loads. After a rotation or process restart, the cover image is lost. When no current city is known, the "当前城市" placeholder can be added to the top of the list more than once. The current city should show first, the cover should survive, and there should be one placeholder.

The reorder step looks up the position with weathers.indexOf(currentCity). But weathers holds WeatherVO objects and currentCity is a String, so the lookup probably never matches and always returns -1. The result is that the current city's weather never moves to index 0. I'll replace it with a plain loop that compares currentCity against each entry's city field and skips null entries. WeatherVO.equals probably isn't written to compare against a city name, so overriding it to match a String would be wrong, and the explicit loop avoids that. I also need to check whether currentCity can be null at that point, because the comparison calls equals on it.

In onSaveInstanceState, coverId is never saved. I'll store it under EXTRA_COVER_ID. The restore side still needs a look to make sure it reads that key back. Separately, when there is no current city, the code adds "当前城市" to the front of cityList every time it runs. A restored list that already starts with it ends up with duplicates, so I'll add it only if the list is empty or its first item isn't already the placeholder. Tests should cover three things: the current city's weather ends up first, coverId survives recreation, and repeated loads give exactly one placeholder.